The ERD code marks foreign-key constraints with the bare number 1001, and other ERD classes repeat this and similar magic numbers. Readers cannot tell what the values mean, and copies can drift apart. The ERD viewer should name the foreign-key constraint type instead of hard-coding its numeric value.

In ErdViewerPanel, when foreign keys are read from the result set (FK_NAME, PKTABLE_NAME), each ColumnConstraint gets setType(1001). Nothing explains that 1001 means foreign key. The same literal appears where ErdDependanciesPanel filters physical relationships, and GrcErdImporter uses 1000, 1001 and 1002 for primary, foreign and unique keys. If these copies ever disagree, the relationship drawing quietly breaks.

ColumnConstraint in the database objects package already exposes named constants. I'll add a static import of FOREIGN_KEY and use it in setType. I prefer that to a local constant in the panel, which would only add another copy. The same swap goes into the other ERD classes, so producers and consumers of the constraint type compare against a single definition.

Behaviour should not change, assuming FOREIGN_KEY equals 1001; I still need to confirm that value. A test that loads foreign keys and checks the constraint type equals ColumnConstraint.FOREIGN_KEY, and that the dependencies panel then finds the relationship, would pin this down.